On the short-video list, pulling up loads the next page once, but a second pull-up afterwards does nothing, so users cannot scroll beyond the second page. Every pull-up should keep fetching the following page until the data runs out.

The fragment's pull-up handler fetches one more page and appends it, which is why the current test passes: it only checks a single pull. My guess is that after appending, nothing tells the SmartRefreshLayout (smf_svideo) that loading has finished. The layout then stays in its loading state and ignores the next gesture. It is also possible that the page counter does not advance. WenFragment has the same symptom, so I need to check each handler. The fix belongs in the load-more path: end the loading state on success and on failure, and move the page on. I do not want to rebuild the whole adapter to work around it.

The test has to prove a second pull pages on. I'll seed 10 more videos so that full pages exist. After the first page shows 10 items, one pull should reach 20 and a second pull should reach 22. With the old seed of 10, a second pull would have nothing left to load and would prove nothing.